Several fragments pass bare numbers such as 70001, 70002 and 70004 to their presenters' load methods, and fully qualify the support FragmentManager type inline. Nobody can tell what the numbers mean, and a value changed in one presenter can silently drift from its callers. I want the code to read clearly without changing behaviour.

IndexNineNewFragment calls presenter.loadData(70002) when it becomes visible, its view is created, and the viewpager has no adapter yet. That value matches IndexNinePresenter's private LOAD_FIRST constant, but the fragment cannot reference it, so the meaning is only implied. The same pattern appears in IndexCollectFragment and IndexDdqNewListFragment. The cleanest fix is to widen the existing presenter constants to public and refer to them by name. Defining new constants in each fragment would duplicate the values and keep the drift risk. I only need to make IndexNinePresenter.LOAD_FIRST public, because this fragment never passes 70001.

I also import android.support.v4.app.FragmentManager so getHostFragmentManager reads normally. The return type stays identical, so the override still matches the interface. The constant values don't change, so the loading behaviour stays the same. The existing first-load path is enough to test.